Double-tap zoom in the reader does not land exactly on the intended scale. It ends up a float rounding step short, so the scale drifts across repeated taps. Each double-tap should reach exactly halfway to the issue's max_zoom (2.5 for a max of 4), and the next one should return exactly to 1.

The animated zoom runnable computes a target each frame as oldScale plus incrementPerMs times elapsed time, with currentMs clamped to durationMs. It then passes target / mScale to onScale, and onScale rebuilds the scale as mScale * scaleFactor. That division followed by multiplication does not round-trip in float arithmetic. The final frame can therefore miss the requested scale by one ulp, and the error accumulates over repeated taps. Even the linear interpolation at the clamped final time may not give exactly the requested scale.

I'll split onScale into a private scaleTo(tmpScale, scaleFactor, focus) and keep onScale as a thin wrapper so pinch behaves the same. The animation passes the absolute target together with the factor. The factor still drives the content translation around the focal point, while mScale is set to the target directly. On the last frame the target becomes the requested scale itself. A step rejected by the min/max bounds still leaves mScale unchanged, and the next frame retries. The test should loop several zoom-in and zoom-out cycles and assert 2.5 and 1 with zero tolerance.